The platform pay server class no longer lines up with the platform API interface it uses. Several calls use method names the interface doesn't declare in that form. The payment-confirmation step goes through the order-query call instead of a confirm call. The module needs to build and each flow needs to reach its intended endpoint: confirm, contract order, goods order, Alipay subscription query and delete, Huawei delivery, and the three goods lists. Separately, an unsupported pay type reports a 3005 failure but keeps running. It should stop after that one failure report so callers never get a second, contradictory outcome.

Right now the confirm routine builds a ConfirmPayRequest with the trade number, logs the confirm url, then calls queryOrder on the platform API. Other routines call createContractOrder, createPackageOrder, querySubscriptions, unsignContract, deliverReceipt, queryAppGoods, queryInAppGoods and queryVipPackages. The interface returned by PlatformEndpoints.getPlatformApi now declares these under different names. So this class probably won't compile. Worse, the confirm path is bound to whatever method is named queryOrder, and that name now belongs to the contract-order call.

The fix is to call the interface as it is now declared, not to add aliases to it. Confirmation goes through confirmPay. The contract order in requestOrderPay goes through queryOrder, which is the method taking a PlatformOrderRequest and returning PayOrderResponse. That name reads oddly for an order-creation call, and I'll leave it as it is. The voucher goods order goes through createGoodsOrder. The Alipay subscription query and delete go through queryAliPaySubscribe and deleteAliPaySubscribe. Huawei delivery goes through huaweiDeliver. The three goods lists go through getAppGameGoods, getGameGoods and getVipGoods. Adding old-name defaults to the interface would keep the ambiguous queryOrder around, and that ambiguity is exactly what misroutes the confirm request. I'd rather every call site name its endpoint exactly.

For each call site I'll check that the generic type and request type still match the interface signature. These are Call<ConfirmPayResponse>, Call<PayOrderResponse>, Call<PlatformPayBean>, Call<PlatformQueryAliPaySubscriptionResponsetBean>, Call<AliSubscribeDeleteResponse>, Call<HuaweiDeliverResponse> and the three goods response beans. The compiler will catch a mismatch. A wrong mapping between two methods with compatible types, though, would compile and still hit the wrong url, so I'll compare the response types carefully. The urls themselves still come from the same PlatformEndpoints getters, and the callbacks keep their onFail and success handling.

The second problem is in the pay-type switch near the end of the file. Its default branch calls callback.onFail with PlatformResults.errorMessage(3005, payType.toString()) and then breaks. Execution then reaches the code after the switch that looks at finalOrderInfo, so an unknown pay type doesn't stop after its failure. Depending on what follows, it could report again or carry on with a payment attempt. Changing that break to return ends the method after the one failure. I still need to check the code after the switch for anything that must run on every path, such as releasing state or clearing a pending flag. If there is such work, the early return has to do it too.

Other files are moving at the same time. There is a demo helper that sets PlatformEndpoints.testMode, a static facade over JalnoRenPayHttp, and a flow helper for Huawei IAP that relies on the server's submitPay. I'll look through the rest of the module for other callers of the renamed interface methods so nothing still uses a name the interface no longer declares.

For tests, a Robolectric test against the stub pay server is the right level. It should pin down several things. Confirmation must hit the confirm endpoint, not the order endpoint. Only a server-notified order reports serverSuccess with the confirmed order id. A cancelled Alipay order gives cancel rather than success. Each goods list request reaches its own url. For the unsupported pay type, the test should count callbacks and assert exactly one fail event and nothing after it.